UserProfile and Field refer to the same contact fields (phone, mobile, email, website, address, LinkedIn, Twitter, Skype), but UserProfile uses bare integers such as 0, 1 and 8 for them. Field names these ids. Field's input-type helper also returns unexplained numbers like 524289 and 33. Anyone reading or extending this code has to guess what each number means, and the two classes can drift apart without anyone noticing. The code should refer to these ids and input types by name. Behaviour must stay exactly the same: same ids, same trimming, same keyboard types.

Today, getUserFields in UserProfile builds its list with new Field(0, userPhone) through new Field(8, userSkype). A field goes in when its emptiness equals opt, and Skype is also skipped when it is null. The setter switch on userField.getId() uses the same bare numbers as case labels and trims each value before storing it. Field already has named ids: its click listener and getFieldInputType switch on FIELD_EMAIL, FIELD_PHONE, FIELD_MOBILE, FIELD_SKYPE and FIELD_WHATSAPP. So the mapping lives in two places, and only one of them is readable. The cause is plain duplication of a numbering scheme. The fix is to have UserProfile use Field's constants in both the list builder and the switch.

I could introduce an enum, but Field's ids are ints that flow through getId and into switch statements elsewhere, so that would ripple much further than needed. Reusing the existing constants keeps the change local. It does need each constant to be a compile-time int so it is legal as a case label. I also need to confirm that FIELD_WEBSITE, FIELD_ADDRESS, FIELD_LINKEDIN and FIELD_TWITTER are declared alongside the others, and that every constant has exactly the value the literal had: phone 0, mobile 1, email 2, website 3, address 4, LinkedIn 5, Twitter 6, Skype 8. If any differs, stored and displayed fields would silently swap. Id 7 has no case and must stay ignored. I should check what that id is, probably WhatsApp, and not give it a case by accident. The Skype case has no break and falls into a default that only breaks, so nothing changes there.

In Field, getFieldInputType returns 524289, 33 and 3. I'll express these with android.text.InputType: TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS as the default, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_CLASS_PHONE for phone and mobile. The variable is named resourceId, which is misleading since it is an input type, so it gets renamed too. While I'm there, the Skype and WhatsApp cases each make a stray getPackageManager() call whose result is discarded. Dropping it doesn't alter the getPackageInfo check that follows. The listener local can be declared where it is assigned.

A test should round-trip every field through the setter and getUserFields for both values of opt. It should assert the ids and values, including trimming and a whitespace-only value counting as empty. It should also check that id 7 changes nothing and that a null Skype is omitted either way. A second test should assert that getFieldInputType still returns 524289, 33 and 3 for the default, email, and phone or mobile ids.